The paint factory no longer fits the reworked map style classes. The graph interface now reports its config through a different accessor, and the route line style is a different class than before. The factory should build the same fill and stroke paints from the new style model, so that map and route rendering keep working.

Right now PaintFactory reads the style config with graph.getConfig() and switches on it. In the Path case it casts the graph to PathGraph before reading the line width. The Graph interface now declares only getGraphConfig(), and the route line style is ArrowGraph, whose getGraphConfig() returns GraphConfig.Path. So the old call and the old cast no longer match the model. The smallest fix is to switch the accessor and retarget the cast and import. The switch, the list-order contract (fill at 0, stroke at 1, either possibly null) and the early break for a width of 0 or less all stay as they are. Rebuilding the factory on visitor-style methods on each style would be a larger change that nothing here needs.

For edge cases, the Path cast is only sound while ArrowGraph is the only style that returns Path. DefaultOutlineGraph and FrameGraph both return OutLine, so the OutLine case's cast still needs a look against both. Other callers of getConfig() or PathGraph probably need the same update. A test should check that an ArrowGraph with a positive width yields paints in the expected order, and that a width of 0 gives an empty list.